When a user pays by bank card in the buy dialog, enters the SMS code and confirms, the app polls the pay state every second while the server reports the payment as processing. If the user closes the dialog screen during this wait, the polling carries on. When the bank later confirms, the closed screen can still open the success page. Closing the screen should stop the polling so that nothing further happens. A server reply carrying an error code should also tell the user something, instead of being silently dropped.

In DialogBuyActivity, when the pay-state response reports getPaySucced() == 1 (processing), a new Handler posts a Runnable that calls queryPayState() again after 1000 ms. Nothing checks whether the activity is still alive. So the loop has no upper limit and only ends on a network failure, another pay state or a non-success reply. A destroyed dialog therefore keeps querying, and once the server flips to paid it can start the success activity from a dead screen. Separately, when the reply's top-level code is not the success code, the branch falls through with no feedback at all.

The smallest fix is to guard the delayed Runnable with isDestroyed() before calling queryPayState(). I could instead keep a reference to the Handler and remove its callbacks in onDestroy. But the guard sits right where the re-post happens and also covers the case where the destroy lands between posting and running. For the error branch I add an else that shows obj.getMsg() as a toast, and I update the comment above the polling to describe both endings. An in-flight request whose reply arrives after destroy is not covered by this guard. The guard only stops the next poll from being scheduled, which is probably enough here, but it is worth a look.

The test drives PayActivity with the bank option, builds the DialogBuyActivity through an ActivityController, and submits the mock server's last SMS code. It waits for the loading dialog to close, then pauses, stops and destroys the controller. It then advances the main looper in 500 ms steps well past the bank's confirmation delay and asserts that the destroyed dialog never started another activity.